The binding, fragment, presenter and view for the sex-block intercut onboarding step carry the unclear name "JalriTroIntercut". The name does not match the fr_onboarding_step_sex_block_intercut layout or the "param_sex_block_intercut" argument. These types should be renamed after the sex-block intercut so the step is easy to find and follow.

DataBinderMapperImpl imports ui.binding.JalriTroIntercutBinding. In the LAYOUT_FRONBOARDINGSTEPSEXBLOCKINTERCUT case it builds that class when the tag is "layout/fr_onboarding_step_sex_block_intercut_0". Everything around it already says sex block: the layout, the layout constant, and the serializable argument key. Only the class names and the newInstance parameter use "JalriTro", and it is unclear what that stands for. I am renaming the binding class to SexBlockIntercutBinding. I am also renaming the fragment, its companion factory, the presenter, the view interface and the newInstance parameter to match.

In this mapper only the import and the constructor call change. The tag string and the error message stay as they are, because the layout file keeps its name. A hand-written binding has nothing that regenerates it, so any other use of the old names would fail to compile. I still need to search the project for leftover references, such as DI modules, navigation code and other mapper entries. A test should check that inflating the layout with the "layout/fr_onboarding_step_sex_block_intercut_0" tag returns a SexBlockIntercutBinding. It should also check that a wrong tag still throws IllegalArgumentException.